MainMenuContent and the other restartable composable lambdas pass their changed and default flags through ib.w_2.D2. The name says nothing about what the call does, and it ties these classes to an unclear helper class. The flag adjustment before re-invoking a composable should go through the Compose runtime's own, readable call. The behaviour must stay exactly as it is.

Right now MainMenuContent's invoke unboxes the changed argument only to check it. It then calls t8.j_2.t with w_2.D2(changedBits | 1) and w_2.D2(defaultBits). ComposableAdapter, WebViewContentComposable and both ContentLambda classes use the same pattern with their captured flags. D2 is clearly the step that updates changed flags before a restart. The Compose runtime already provides that step as RecomposeScopeImplKt.updateChangedFlags. I'm routing every call site to it by that name instead of renaming or wrapping D2, so readers see the real runtime contract. D2 may still have other callers, so I'm leaving it in place.

Both arguments in MainMenuContent need replacing. The bit-0 OR stays on changedBits only, and defaultBits passes through unchanged. I'll update the comment so it names updateChangedFlags. Where nothing else uses w_2, the ib.w_2 import goes. The app.compose.internal ContentLambda still calls ib.w_2.e fully qualified, so it doesn't need that import anyway. Other files probably call D2 too and need the same swap. A test should check that restarting MainMenuContent forwards updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits). It should also check that a non-Number changed argument still throws.